Two tests about replaying the last scored round each spell out the same steps in full: click the replay button on the score panel, let the looper run, turn autoplay on, play the round, and check that the replace-score dialog is showing. One test checks that dialog with a message and the other checks it without one. The steps should be written once, with a consistent message, so that a change to how replay is reached only needs fixing in one place and both tests fail in the same readable way.

In replacedScoreIsTheReplayedRounds and keptScoreAfterAReplayThenTheNextRoundIsPlayed, the same six steps follow the first playRound. Each test clicks replayLastRoundButton on the score panel, calls run(0), calls setAutoPlayButton(true), plays the round again, takes game.currentDialog, and asserts that it is a ReplaceScoreDialog and that it is showing. Only the first test's assertion has a message. I will move these steps into a private static helper that takes the game and returns the dialog. The helper's assertion will carry the message "asked whether the replay's score replaces the first", so both tests fail with the same text. The helper gets the panel through game.getScorePanel() itself, so it does not depend on any local variable in the tests.

Ordering is the edge case to watch. The second test reads points.getNorthSouthTotalPoints() after the first round and before the replay, and that value must still be read at that point. I will fetch the panel and the PointManager first, then play the first round, then read northSouth, then call the helper. This holds as long as getScorePanel and getPointManager return the same objects before and after a round, which is probably the case since the first test already fetched them after playRound. In the first test, the panel and points are taken after the helper returns. That should also be fine if those objects are stable for the life of the game, though it is worth confirming.

The tests assert exactly what they did before: the yes and no clicks, run(100), and the visibility and score checks all stay unchanged. The helper refactor in SaveAndStatsTest follows the same pattern.